The wallpaper list adapter builds thumbnail URLs with the app's own local helper, while the wallpaper preview screen uses the shared basewall library's imgur helpers. Thumbnail links should come from one shared place, so list thumbnails and preview thumbnails for the same key stay consistent.

Right now the adapter's view holder loads each thumbnail with Glide from Utils.getThumbLink(name), a helper in the app's screen.utils package. DetailWallpaperActivity already builds its WallpaperObject from basewall's imgur helpers, and I'm reshaping those from getRealLinkImgur/getThumbLinkImgur functions into String extension properties, realLinkImgur and thumbLinkImgur. So the adapter is the odd one out, and it will probably drift from the preview's thumbnail URL format.

I'll import com.utils.basewall.utils.thumbLinkImgur and call mangaInfoAndChapterName.name.thumbLinkImgur in bind. The placeholder and target ImageView stay the same. I'll keep the thin extension-property shape rather than a wrapper object, matching the preview activity. I still need to check whether anything else uses Utils.getThumbLink and whether that helper can go. Also, any other caller of the old basewall function names must move to the properties. A test should check that thumbLinkImgur returns the same URL for a key that the old app helper did, so list images keep loading.